If copying the bundled database to external storage fails partway, for example because the card fills up or a read throws, a truncated file is left behind. Because the startup check only tests whether the file exists, that broken copy is treated as valid and never replaced. A failed copy should leave no file behind, so that the next launch copies the database again cleanly.

At present, checkDataBase only asks whether a file exists at DATABASE_PATH + DATABASE_NAME, and its comment even says that an empty or half-written file blocks a recopy. The copy routine opens a FileOutputStream, loops over myInput.read into a 2024-byte buffer, then flushes and closes both streams. Any IOException thrown by the open, the read, the write, the flush or the close escapes before the cleanup, so the output stream may be left open, the input stream is never closed, and a partial file stays on disk. One option is to make checkDataBase validate the file, by size or by opening it. But the asset size is awkward to know here, and opening it as SQLite is heavier. Making the copy all-or-nothing fixes the cause directly and keeps the existence check honest.

I wrap the copy in try/finally and track success with a copied flag that is set only after flush and close succeed. If the flag is false, I close myOutput quietly when it was opened and delete outFileName. If opening the output itself fails, myOutput is still null, so I skip the close and only attempt the delete. myInput is closed on every path. The original exception still propagates to the caller, unless myInput.close throws in the finally block and replaces it. I also update the comment in checkDataBase. A test should simulate an input stream that throws mid-read and assert that the exception surfaces, that no file remains at the target path, and that the input was closed.